The trade adapters keep their Context in fields with numbered names: context2 in BusinessRecordAdapter, and context3, context4 and context5 in the deal record, deal detail and entrust order adapters. The numbers mean nothing, so the adapters look unrelated when they are meant to be parallel, which makes reading and maintaining them harder. The field should have one consistent, conventional name in every adapter, with no change in behaviour.

BusinessRecordAdapter stores the constructor's Context in a private field, context2. bindItem uses it to look up the trade_buy or trade_sell string and to pass to TradeHelperImpl.getBgColorRes along with businessFlag. The sibling adapters do the same with context3, context4 and context5. The numeric suffix only makes each name unique across files, even though the fields are private and cannot clash. I am renaming the field to mContext in all four adapters so they read the same, and keeping the pure rename separate from any larger change.

One alternative is to drop the field and use a context that BaseTradeAdapter might already hold. I haven't checked what the base class exposes or what its field is called, and if it has an accessible field named mContext, a private field with that name would hide it. That needs a look before anyone goes further. For now each adapter keeps its own field, assigned in the constructor. Inside this class the rename touches only the declaration, the constructor assignment and the four uses in the buy/sell branches. The "B" check, the way the background is chosen from the raw flag, and the market-name logic stay the same. A test should check that buy and sell text and backgrounds still bind as they did before.